Every list screen that searches the local ObjectBox store builds a new query on each refresh and never closes it, so native query resources pile up as users type or reload. Queries should be released once their results are read, with unchanged results and 25-item limit.

Right now ProspectsFragment's refresh calls queryBuilder.build().find(0, 25) inline. The Query object that build() returns is thrown away without being closed. In ObjectBox a Query holds native resources, and close() is the way to free them. That probably leaves them to finalization, and since this runs on every filter change, unreleased queries can build up. I want to keep the Query in a local variable, read find(0, 25) into prospectEntities, and then close it right away. I could cache one Query and reuse it, but the builder is rebuilt from the current filters each time, so building, using and closing it locally is simpler.

The same pattern shows up in the other fragments and select activities, such as Trips, Routes, Products, Visits and the Select* screens, so they need the same fix. Other build() call sites still need a look. A test should pin down that the list still has at most 25 entries and that the empty-state view still shows when nothing matches.